The CSJ reward video adapter still reads its app id, code id, source space id and Torch ad space id through the old bean accessors: getPlatformConfig, getAdSource and getTorchAdSpaceId. The other platform adapters now read these from the unified ad material and the plain ad space id. This adapter should follow the same model so it keeps building and sends the right IDs.

Right now the adapter calls CSJConfig.initSDK with adBean3.getPlatformConfig().getAppId(). loadRewardVideo builds its AdSlot with getPlatformConfig().getCodeId(). The reporting callbacks return getAdSource().spaceId and getTorchAdSpaceId(). The shared bean is being moved to a single AdMaterial that carries appId, posId and spaceId, plus a getAdSpaceId accessor. The Gdt and CSJ express, semi-native and splash adapters are all switching to that shape, so this file has to match them. It is simplest to map each field straight across: app id to getAdMaterial().getAppId(), code id to getPosId(), source space id to getAdMaterial().spaceId, and Torch space id to getAdSpaceId().

I'm not adding an empty-id check like the one in the semi-native adapter. That would change behaviour, and the goal here is only to follow the new model. I still need to check whether getAdMaterial() can return null for reward beans, because the old code would have had the same risk with getPlatformConfig(). A test should confirm that the AdSlot gets the material's posId, that initSDK gets its appId, and that both space-id callbacks return the new fields.